The finished-order detail screen crashes when an order's payment has no status attached. A completed order whose payment status is missing should still open normally, with the rest of the details shown: order number, fees, rewards and expandable groups. The status label should simply be blank, and none of the payment-status tags should appear. Users currently cannot view these orders at all, and every such order hits the failure.

In the header setup, the "货到付款" branch already checks that `order.getPayment().getStatus()` is not null. When that check fails, though, the next `else if` reads `getStatus().paytype` directly and throws. Further down, the code reads `cancelstatus` and `confirmstatus` straight off the status, and `orderStatusView` is filled from `getStatus().getDetail()`. Each of these dereferences fails for a payment without a status. I'll keep the existing structure and guard each access where it happens. For the "预约" branch, a null status counts as "not cash on delivery", so the appointment tag still shows when the delivery date is past. The status strings become null when there is no status. The detail text falls back to an empty string. The third branch also dereferences the status, but it only runs when the delivery date is not past (otherwise the second branch catches it), so its `isPast` operand short-circuits first. Making the model non-null, or adding a helper, would spread the change wider than needed.

For the test, I'll take the existing order "1017" case, which already nulls the cart fee, and also set `payment.setStatus(null)`. The test should pin down that `FinishOrderDetailActivityNew` starts without crashing. It should also check that the "系统奖励：￥2.00" text still renders and that the groups still expand once.